The quote object attached to a reply calls its numeric field a "message id", but every caller treats it as the id of the quoted message's author. It is compared with the current uid to show the user's own name. It is passed to group and display-name lookups. It is mapped to the sender id when converting to a reply message. The name invites someone to pass a real message id in there, which would quietly show the wrong name in reply bars and quoted bubbles. The field and its accessor should be named for what they hold, with the docs saying the same.

Right now QuoteInfo stores a long named messageId and exposes it through getMessageId(). In ReplyBarController, bindReply and the later name-resolving block check whether getCurrentUid() equals getMessageId(). If it does, they use the current user's name. Otherwise they pass getMessageId() to GroupInfoFacade.getTextOf or to RequestDispatcher.getDisplayName. CpReplyMessage.fromReplyInfoBean puts it into the senderId slot. The quote-resolving code in ChatMessageUtils and MessageListAdapter passes it to resolveDisplayName. Every use treats the value as a user id. The setMessage doc even says the first argument is the current uid for our own outgoing messages and the msgTime otherwise. So the misleading part is the name, not the behaviour.

I'll rename the field to senderId and the accessor to getSenderId() in QuoteInfo, including the isValid() doc and check. This is better than adding a getSenderId() alias next to getMessageId(). An alias would leave the misleading name available and split callers between two spellings. Because the name actually goes away, every caller has to be updated, and anything still using the old accessor fails to compile instead of drifting silently. The constructor parameter is still called id and is positional, so constructors are unaffected.

The callers need updating in ReplyBarController (both doc comments and the comparisons and lookups in bindReply and the later block), ChatMessageUtils, MessageListAdapter and CpReplyMessage, including its doc line about the positional mapping. Other files probably reference getMessageId() on QuoteInfo too, so I'll search the whole project for it. The remaining compile errors will show me what I missed. Any serialization that reflects on the field name needs a look, because renaming messageId could change a persisted or wire key.

Behaviour should not change at all, and tests should confirm that. A quote whose id equals getCurrentUid() should still show getCurrentUserName(). In a group chat with replyMessage set, the name should still come from the group lookup with the same id. isValid() should still reject ids of zero or below and empty text. fromReplyInfoBean should still carry the value into senderId and return null for null input.